PDS records can be read from binary files but cannot be written out as XML. There is also no guarantee that every record type can produce XML. Every record should be able to write itself to an output stream as XML so that users can export record data.

Today PdsRecord is a concrete class in the records package. It uses reflection to read a binary DataInputStream into its fields. Nothing on it lets a record write itself out. Any code that wants XML from an arbitrary record has no common method to call, and nothing forces each record type to support it. I'm making PdsRecord abstract and declaring an abstract printXml(OutputStream) that throws JAXBException. Every concrete subclass then has to implement the XML output, and callers can rely on the base type. I considered a default method that throws or does nothing, but that would let a record type compile with no XML support.

Making the class abstract also breaks any code that creates a PdsRecord directly, so I still need to check for such uses. Each existing subclass needs a printXml implementation, probably built on JAXB marshalling. Declaring JAXBException means callers must handle it, and I need to check that the javax.xml.bind dependency is available on the build path. A test should marshal a sample record to a byte stream and check that the output is well-formed XML containing the record's field values.